Pressing back inside nested code groups does not go up a level. The list reloads the group the user is leaving, so they stay where they are while the breadcrumb state moves on. Back should return to the parent group and show its codes. The selected-menu highlight should also keep working with the current navigation menu.

In the back-handling branch of `CodeSearchActivity`, the code takes the last entry of `rightFragment.folderPath` and calls `loadCodes(parent.getId(), "parent_id")` with it, and only afterwards removes that entry. The last entry is the group currently open, not its parent. So the list reloads the same children while the path shrinks, and the visible codes stop matching the breadcrumbs. The fix is to reverse the order: remove the folder being left first, then read the new last entry and load its children. I would rather do that than reach for `size() - 2`, because popping first keeps `folderPath` and the list in step in a single step. Popping first assumes the list still has an entry afterwards. The branch condition is not in these lines, so I still need to confirm that this branch only runs when at least two folders are on the path, otherwise `get(-1)` would throw.

Separately, the navigation menu now exposes `setSelectedItem` instead of `setSelectedTab`. The dual-screen item handler calls the menu for items 0 and 1, so those calls need the new name. A test should open A, then B, press back, and check that `folderPath` is [A] and that A's children are the ones loaded.